The reverse-engineering code and its tests rely on platform APIs that are probably not available, or do not behave the same, on the IntelliJ platform version the plugin must now build and run against. The plugin should compile and pass its tests there, and "Entity attribute from DB" should still show up when a database table is selected.

The test that checks where the ReEntityAttributeFromDb action is shown builds a fake data context. That context holds the project plus the "orders" table under PlatformCoreDataKeys.SELECTED_ITEMS, then fires the action from several places and records which ones show it. If SELECTED_ITEMS is probably not usable on the target platform, both the test and the action's update logic have to get the selected table some other way. CommonDataKeys.PSI_ELEMENT is the long-standing key for a single selected element, and a DbTable is a PSI element. So the action probably needs to read PSI_ELEMENT (that still needs a look in the action class), and the test should supply the table under that key and drop the PlatformCoreDataKeys import.

A similar compatibility fix applies in ReRelatedAttributeManager. There the inverse collection name comes from pluralizing the class name, and I pass an explicit count of 2 to StringUtil.pluralize so the plural form is always chosen. The test should still pin down which places show the action when exactly one table is selected. Multi-selection was not covered before either, since the old array held only the one table.